Theme color lookups in HeaderBannerMapper and several other mappers refer to theme attribute ids through AttrIds3, not the AttrIds class. This should be unified so every mapper uses the one attribute-id holder. Fallback colors such as textMain should keep resolving consistently, and the code should build against a single source.

Right now HeaderBannerMapper computes defaultTextColor by calling ResourceUtils.resolveColorAttr with the activity context, AttrIds3.textMain and 0 as the fallback. Title and subtitle use that value when no themed color applies. The same AttrIds3 reference shows up in InformerDomainMapper for bgMinor and textMain, in ThemedResolver for bgMain and textMain, in EdgeCarouselPresentationMapper for textInvert, and in RatingLabelFormatter and OptionPickerMapper. Every one of these should point at AttrIds. I am not creating a parallel alias, because a second holder would let the two drift apart.

In this file the job is to import unnamed.AttrIds and switch the textMain reference. That import is redundant inside the same package, but it is harmless and matches the sibling files. Nearby, some files also move from Lazy2 to kotlin.Lazy, so I'll go through the remaining files for leftover AttrIds3 uses. The attribute names textMain, bgMain, bgMinor and textInvert still need checking against AttrIds. A test should confirm the fallback textMain color still resolves when there is no themed title color.